When the home banner request comes back with no banners, the old carousel pages stay on screen but the list that taps are looked up in is emptied. Tapping a banner then opens nothing. Tapping a visible banner should always open the entry it shows, even after an empty refresh.

In HomeFragment's banner callback, onSuccess clears bannerList and refills it from bannerInfo.list on every response. The carousel is only rebuilt through home_banner_view.setPages when that list has at least one entry. An empty response therefore leaves the old pages visible while bannerList is empty, so a click position indexes nothing, or the wrong entry once the list no longer matches the pages. The cause is that the two are updated under different conditions.

I could instead rebuild the pages even when the list is empty. But that blanks the carousel, and the code deliberately keeps the last banners on an empty response. So I move the clear and addAll inside the same size check, keeping the list and the pages in step. OtherFragment and RecommendFragment follow the same pattern and need the same fix. A test should empty the server's banners, come back to home, tap a still-visible banner and check that it opens the right activity. Afterwards it restores the banners.